Copying a directory fails when the destination directory does not exist yet, and it still reports success even when individual files fail to copy. Reading a file as a string also leaves the file handle open. Directory copies should create the missing destination and return false when any file or subdirectory fails, so callers can trust the result.

Today copyDir walks source.list() and copies each child into dest without first making sure dest exists. Files go through copyFile and subdirectories recurse via createDir and copyDir, but the boolean results are thrown away and the method always returns true after the loop. If dest is missing, every copyFile into it probably fails, yet the caller sees success. I'll start with a result flag that is true when dest is already a directory or mkdirs succeeds. Then I'll AND each copyFile and recursive copyDir result into it and return that, instead of throwing an exception or stopping at the first failure. That keeps the boolean contract and still copies everything it can.

Separately, the file-to-string read passes a new FileInputStream straight into inputStreamToString and never closes it, so I'll wrap it in try-with-resources. A test should copy a source tree that has a nested subdirectory into a destination path that doesn't exist yet. It should assert true and check the bytes of both the top-level file and the nested file.